Getting component APIs still means casting the result by hand, even though each lookup already names the interface it expects. That cast is noise, and it can drift out of step with the class argument. Callers should get back the requested type directly, so lookups read cleanly and stay consistent across the app.

In showProviderDetails I fetch the care team API with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.CareTeam, ICareTeamComponentAPI.class) and then cast the result to ICareTeamComponentAPI. The class argument already says which type I want. If get is, or is about to become, generic over that class parameter, the cast is redundant. I'd like get to return the requested type directly. I still need to check get's signature before dropping the cast, because if it still returns a raw or base type, removing the cast breaks compilation. The same cleanup applies in MyChartNowFullscreenFragment's IMyChartRefComponentAPI lookup, and probably in other call sites too, which a search should turn up.

Behaviour doesn't change. The null check on careTeamAPI stays, so a missing component still makes the tap do nothing, and a null bio fragment is still ignored. A test should check that a registered component comes back already typed, and that an unregistered key returns null instead of throwing.